In the SMS group remote source and the toTSmsGroup mapper, the parameter holding a whole SmsGroupWithMembers is called `members`. That produces confusing reads like `members.members` and hides what the argument is. Rename it to describe a group, with no change in behaviour.

Right now saveGroupRemote and deleteGroup each take a SmsGroupWithMembers named `members`. So the body ends up reading `members.uuid`, `members.members` and `members.members.map { it.memberContact }`. The argument is the whole group: its uuid, its smsGroup name and its member list. The name points at only one of its fields, and the doubled `members.members` is easy to misread. toTSmsGroup has the same problem, since it reads `members.uuid` and `members.smsGroup.name`.

I'll rename the parameter to `group` in all three places. The calls and their order stay the same: save creates the group and then saves the contacts, and delete removes the contacts before the group. Other files also change with this, so I still need to check whether any caller passes these arguments by name (`members = ...`). A call like that would stop compiling and has to be updated. Because the behaviour doesn't change, the existing tests should pass unchanged. The most a test needs to confirm is that the order of service calls is the same as before.